The identity explanation web view talks to the main page through EventBus using the bare numbers 65 and 66. Nobody reading the code can tell what those numbers mean, and a sender and receiver can easily drift apart. The view should use the shared, named event codes so the refresh request and its URL reply stay easy to read and keep in step.

When the identity is activated, IdentityExplainWebView posts a MessageEvent with code 65 to ask the main page to refresh. Otherwise it loads the URL directly. Its EventMessage subscriber hides the load dialog, and when the code equals 66 it takes the message text as the new URL, stores it and loads it. Only a comment explains what the numbers mean. The library package com.talrolor.library.eventbus already has MessageEvent, and it probably has, or should hold, an EventCode class so every module uses the same names. I plan to use EventCode.IDENTITY_CHANGE for the request and EventCode.IDENTITY_CHANGE_EXPLAIN for the reply, and import EventCode.

Behaviour must not change, so I still need to confirm that those constants really equal 65 and 66. Other places that post or listen for these codes, such as the main page, should use the same constants. Otherwise the literals and the names can drift apart again. A test should check that activation posts an event with IDENTITY_CHANGE, and that receiving IDENTITY_CHANGE_EXPLAIN loads the message URL.